The API interfaces return values of an unclear `rx.h_2` type, and they are wired through a custom `H2CallAdapterFactory` rather than standard RxJava. The forum server tests and the example code should build Retrofit services that return plain RxJava `Observable`s. The services then stay readable and work with ordinary Rx code.

Right now the test base class `ForumServerTest` builds its Retrofit instance with `H2CallAdapterFactory.create()`. The service interfaces `ApiService` and `BbsApiService` declare every endpoint as returning `h_2<...>`, a type whose meaning is unclear. I'm switching those interfaces to `rx.Observable`. Once I do, the custom adapter no longer fits, so the test setup has to use `RxJavaCallAdapterFactory`. That one produces `Observable` for Retrofit service methods. The `Example` class needs the same swap, and I'll drop its `H2CallAdapterFactory` import. I'm using the standard adapter rather than adapting the custom factory to emit `Observable`, because that is exactly what the stock RxJava adapter already does.

The test builder keeps `validateEagerly(true)`. That means any interface method whose return type the adapter can't handle fails as soon as the service is created. This catches any leftover `h_2` signature right away. The retrofit rxjava adapter dependency probably still needs to be checked in the build files. I should also look for any remaining references to `H2CallAdapterFactory` or `h_2` elsewhere. A test should confirm that services build against the mock server and that an endpoint's `Observable` delivers the parsed body.